In the handler that fills the main screen's "hit" banner text, the locals are named str2 and str3. From those names you cannot tell which one holds the listening/reading label and which holds the code. We want readable names so the banner logic is easy to follow. How the banner behaves and the text it shows must stay exactly the same.

In case 14 of ConsumerDispatcher, the code reads hitBean's experienceType. A value of 1 gives the label "听力" and a value of 2 gives "阅读". Any other value, or null, leaves the label empty. A null code from getCode() becomes "". The text set on hitTextView is the label, then "V", then the code, then the fixed suffix. The only trouble is that the label and the code sit in locals called str2 and str3, so anyone reading the string concatenation has to trace back to see what each part is. I am renaming them to experienceLabel and hitCode, which match the existing comment. I am not restructuring the nested check for experienceType2. Changing it could alter behaviour, and this work is meant to be a rename only. The same kind of cleanup is going on in other consumers, such as lessonProductTitle, userId and sharePic, so the naming here should follow that style. The scope is local to this method, so nothing outside it needs to change. A test should check the exact banner text for types 1, 2, another value, and null, with and without a null code.